When `/vaultundo` restores a removed vault, the block returns with the right facing and ominous state, but its loot table and key item fall back to defaults. A restored vault should hand out the same rewards and accept the same key it did before removal.

The restore loop in VaultManager puts back the block and applies Vault block data: facing, ominous via setOminous, and setBlockData with no physics. The placed block comes with a fresh block entity whose config is the default. So the stored loot table and key item are lost, even though the entry still holds getLootTable(). I'll write the config back the same way a reset does. That means dispatching `data merge block x y z` with `config:{loot_table, key_item}` from the console sender. The key is `minecraft:ominous_trial_key` when the entry is ominous and `minecraft:trial_key` otherwise. Using the same command path as reset keeps the two consistent.

In the test, the ominous vault at -20, 30, 40 is removed and then undone. It should assert that the undo output contains the console's "Modified block data of -20, 30, 40" message. That message must carry the ominous reward loot table and the ominous trial key with count 1. The test should also keep checking facing, ominous state and the vaults.yml line.